In PracticeexamItemAdapter, `genParamCno` and `OnCreateViewHolder` each store a result in a local variable and then immediately return that variable. This is noise that static analysis flags and makes the adapter harder to read. Return the values directly, with behaviour unchanged.

Right now `genParamCno` calls `Pdu.dp.updateNode(param, "options.constructParam.no", no)`, puts the string in `ret`, and returns `ret`. `OnCreateViewHolder` builds a `PracticeexamItemAdapter.ListViewHolder` from `parent`, puts it in `holder`, and returns it. Neither local variable is read again, logged or changed, so each one is only an extra step before the return. Returning the expression directly removes the redundancy without changing what gets evaluated or in what order.

I'll leave everything else alone: the nested class name, the `updateNode` path string, and the neighbouring method that writes the paper and exam numbers. The return types stay the same (String and BaseViewHolder), so callers are unaffected. No other file needs changing. A behavioural test isn't really needed, but if one exists it should check that `genParamCno` still puts the given number under `options.constructParam.no`, and that `OnCreateViewHolder` still returns a `ListViewHolder`.